When a method lookup on a class mirror finds several candidates, it sometimes picks one of them silently instead of reporting an ambiguous match. Overloads with different signatures should raise AmbiguousMatchException. The mirror should also report its member name as its simple name.

In ClassMirror's lookup, when there are several results and arrayType is null, each results[i] is checked against results[0] with MethodResolver.isCompatible. Only a failed check throws AmbiguousMatchException("Ambiguous match found."). A compatibility test is probably looser than identity: two overloads whose parameters are merely compatible pass, and the lookup goes ahead with results[0] as if the match were unique. What the loop really needs to know is whether every candidate has the same signature, as when the same method is found along the hierarchy. So I will compare with MethodResolver.sameSignature and leave the loop and the message as they are. A test should cover two overloads with compatible but different parameter types, which must throw, and a single method reached through an override, which must still resolve.

I also override getSimpleName2 in ClassMirror to return getMemberName(), next to getFullName, which uses the system class name. I still need to check what TypeInfo's default returns and which callers depend on it.